The user-info header binding no longer lines up with the fields its base binding class declares. It still refers to the sign/renew text view, the bound user bean and the click listener under old names, so the module fails to build and the header cannot show the user's details. The binding should use the same field names as its base class, with no change in what the header shows: the avatar, the renew text, the monthly surplus and the nickname.

In its constructor, `UserInfoHeaderBinding` clears the layout tags on `vipImage`, `renewText`, `scoreText` and `fansText`. `setUserInfo` stores the bean in `this.userInfo` and sets dirty bit 2. `setClickListener` stores `this.clickListener`. `executeBindings` reads `this.userInfo` and writes all four views together. The base class `UserInfoBinding5` probably now declares the text view as `signText` and the variables as `mUserInfo` and `mClickListener`, which would explain why the old names no longer resolve. The other bindings that change with this one follow the same pattern, their field references brought into line with their base classes.

I could add the old names back to the base class as aliases. That would leave two names for the same state and risk a setter writing one field while `executeBindings` reads the other. So I rename the references here instead: `renewText` becomes `signText` for both the tag reset and the `setText` call, and `userInfo`/`clickListener` become `mUserInfo`/`mClickListener` in the setters and in the local snapshot inside `executeBindings`. The local variable `renewTextDispatch` keeps its name. It only carries the value. The dirty-flag handling and what each view receives stay as they are.

I still need to check the base class declarations and any other code that touches these fields by their old names. A test should pin down that, after binding a user, `signText` holds the renew text, `scoreText` the monthly surplus and `fansText` the nickname. With a null user, the avatar load should get a null URL.